When the stored user rows become empty, for example after logout, the Mine screen keeps treating the last loaded user as present and still shows their avatar. The screen should return to the not-logged-in state, with the name prompting to log in and the head icon cleared.

In the observer on the user rows, MineFragment sets userData from data.get(0) only when the list has entries. Nothing ever sets it back to null. The name line already handles a null userData by showing "请点击登录", but that branch is never reached after a logout. The avatar also keeps the old photo. The field comment even notes that an empty list keeps the last user. The checkLogin rebinding reads userData too, so it probably still acts as if someone is logged in.

The smallest fix is an else branch for the empty list. It nulls userData and clears iconHead by calling ImageUtil.setCircleImage with null. I still need to check that setCircleImage accepts null and shows a placeholder. The existing name and rebinding lines then pick up the null on their own, and I update the field comment to match. A test should load a user, then emit an empty list, and check that the name reads the login prompt and that checkLogin sees null.